On close-mode web pages such as the contact form, the close button's accessibility description reads "home", which is the same text the home icon uses. Screen-reader users hear the wrong action, and tests cannot distinguish the two buttons. The close button should be described as "close".

Right now `closeIcon` paints the `common_navigation_btn_close` drawable but gives it the content description "home", the same string `homeIcon` uses. Its own doc comment admits the mismatch. That means TalkBack announces a close button as "home". It also explains why the HomeJobsTest check for the contact page looks for and taps "home": it is matching the mislabeled close button, not a real home action. The fix is to set the description to "close" and correct the doc comment. Changing the drawable to fit the label would be wrong, because the icon really does close the page.

The test has to change with it. For the contact page opened with `open=contact_001`, it should wait until "share" is absent and "close" is present, then tap "close" and assert that the activity finishes. That pins the new label to the close behaviour. Other tests or screens that find this button by the text "home" probably need the same update, so I still need to search for them.